The app's accessor for the current user's id has a vague name. At call sites such as the baby ordering logic, it is not obvious that the value is the logged-in account and not some other user, like a relative or a creator. Callers should use a name that clearly means the logged-in user, with no change in behaviour.

BabyComparator orders babies in three steps. Babies whose creator equals the current user come first. Then it looks at relationType below 6. Then earlier createTime wins, and ties return 0. The first step calls MyApplication.getUserId() four times. In this code base many things carry a user id: creators, authors, relatives, and message owners. A bare "getUserId" reads as if it might be any of those. I am giving the MyApplication accessor a name that says it returns the logged-in user's id, and updating every caller.

I am renaming it rather than adding an alias. With an alias the old ambiguous name would stay in use, whereas a rename makes the compiler flag every caller that still needs updating. That includes the upload threads, RelativesTable queries, the diary code and the message list, and probably more places. I am leaving the four calls in the comparator as they are and not caching the id in a local, to keep this a pure rename. The value returned is unchanged. A test should confirm that the sort order is exactly the same as before: creator-owned babies first, and the relationType and createTime rules untouched.